The CAT script migration records itself as done even when some of the old "_events" scripts fail to copy into the migration backup folder. After that it never runs again, so those scripts are never backed up. The migration should be marked done only when every script has been copied, and otherwise left to run again on a later start.

In CFXMigrationUtil, CATFXMigrationStart calls backupScriptData and ignores what it returns. It then migrates the script path, copies the workflow and profile scripts, and always calls insertAppPrefrenceValue. backupScriptData recurses into directories but throws away each child's return value. It returns false only when an exception escapes at the level where the catch sits. So a failure deep in the tree can still end with the top call returning true, and that result is never checked anyway. I will AND the children's results together, return that combined value, and have the start method call insertAppPrefrenceValue only if the backup succeeded. The other migration steps still run as before. Making them conditional as well is a separate call I am not making now.

The test sets AMM_CFX_CAT_MIGRATION to "false". It puts a Main_events script under a CAT folder 9990, then places a plain file where that CAT's staging folder under CATFXMIGRATION would go, so the copy fails. It runs the migration and asserts that getCFXMigrationDone stays false. Deep failures should be caught too, because the result now travels up through the recursion.